The test helpers for building app data are split in two and do not fit the screens we want to test next. Rows and installed apps live partly in one helper and partly in the background-job fixtures, with overlapping group, app, session and install code. Screen actions are mixed in with data setup. There is no way to make a user-added group, an app with its limit or reminder on, an extension, or a first-run seed. The Room test rule delivers results mid-action, so the group screen redraws halfway through a delete. I want one data helper that covers all of this and behaves like the real app.

Today UsageData writes groups, apps, sessions, notifications and screen on/off rows, and it also opens HomeActivity, clicks drawer entries and tabs, and reads chart bars, started intents and shown texts. JobFixtures has its own copies of group, app, session and install helpers for the service tests. The two versions have drifted apart. UsageData's app() installs a bare PackageInfo with a ColorDrawable icon and no launcher activity. JobFixtures' install registers a launcher activity and can register a home app. So any test that needs both rows and installed apps has to reach into both classes. I want UsageData to own the rows and the installed apps. The screen actions go into a separate class for what a user does on a screen.

The Room rule is the real problem. instantRoom runs postToMainThread inline and claims every thread is the main thread. An observed LiveData therefore hands its result to observers in the middle of whatever called the DAO. On the group screen, a delete takes several steps, and the list redraws between them. A real device never does that, because Room posts the result to the main looper. I considered only making disk IO synchronous and leaving the default main-thread delegate, but then the post would not go through Robolectric's paused main looper in a controlled way. Instead I run disk IO on the caller's thread and post results with a Handler on the main looper. isMainThread answers from Looper.getMainLooper().isCurrentThread(). Tests then get data when they let the main looper run, which matches the app. I rename the rule to roomOnMainThread so every caller notices the changed contract.

For the data itself, group() keeps the system flag at 1, and userGroup() sets it to 0, since the group screen offers rename and delete only for non-system groups. app() gains an overload taking limitOn and notify, which map to isScreenTime and isNotificationEnable, so the job tests can drop their own copy. Sessions get an overload with an explicit group, for a package that has no app row; end 0 leaves a session open. extension() writes the ExtendedTimeEntity the extend page saves, where 1 means "ignore for today". usageRows() puts one row in each of the four usage tables per date, for the clearing and pruning tests. It must restore the writer's day afterwards so later rows are not misdated.

Installation moves here from JobFixtures. The icon becomes a real 48 by 48 bitmap, probably because code that turns icons into bitmaps handles a ColorDrawable badly. A launcher activity is registered, so the app's launcher-intent queries find it. installLauncher() adds a home app, which the app leaves out of the apps it tracks. seedApps() installs the given packages plus the launcher and then runs GetAllAppService itself, so tests that want first-run data get exactly what the service writes. A package ending in ".game" gets CATEGORY_GAME.

Other code has to follow. JobFixtures keeps only usage records and timer tasks. GetAllAppServiceTest imports install and installLauncher from UsageData. Every test that used home, section, tab, bar, describe, started or texts moves to Screens. Every test that used instantRoom needs the new rule, and it now has to idle the main looper before it reads what a screen shows.

The tests should pin down three things. A screen shows its rows only after the main looper runs. Deleting a user group leaves the list consistent, with no redraw midway through the steps. seedApps produces the groups and app defaults that GetAllAppServiceTest already checks, with the launcher excluded.